The device-link setup screen is out of step with the view model it drives. Its buttons and its scan callback call actions under names that the view model does not use, and the screen also reads a state stream and a copy-retry action that the view model does not provide yet. As a result the linking flow cannot be built or exercised. The screen should wire scanning, Link, Cancel, "They match", "They don't match", "Try again" and "Continue without it" to the view model's real linking actions, so that linking a second device works from start to finish.

DeviceLinkScreen collects viewModel.state and switches on LinkState to draw each step. It sends the scanner result to viewModel.onScanResult, wires every Cancel and "They don't match" to giveUp, Link to confirm, "They match" to wordsMatch, "Try again" to tryAgainCopy, and "Continue without it" to continueWithoutCopy. The view model works differently. It publishes raw events through eventsFlow and subscription (LinkIdle, LinkScanning, LinkConfirming and so on), and its actions probably go by other names. The screen was written against an interface the view model never had, and I need to bring the two together.

I can rename the view model's methods to match the screen, or point the screen at the methods that already exist. I'll do the second. The view model probably has other callers and probably already has working logic under handleScannedCode, reset, startLinking, confirmCode and resumeLinking. Renaming all of that to suit one composable would touch more code and make it easier to break the linking flow. So the screen's scan callback becomes handleScannedCode. Every Cancel and "They don't match" becomes reset. Link becomes startLinking, "They match" becomes confirmCode, and "Continue without it" becomes resumeLinking. I need to confirm each of these names exists with a no-argument or single-argument signature that fits a method reference or the scan lambda, and that reset really returns the flow to idle the way giveUp was meant to.

The view model also needs two things the screen expects and nothing else supplies. The first is a state StateFlow<LinkState> that maps the raw events onto the screen's steps. Scanning becomes ScanPrompt with its message. Confirming becomes Confirm. Connecting becomes ShowCode. Verifying becomes CompareWords, carrying the confirmed flag so the screen shows its waiting row. Both syncing and waiting become Copying. Finished, relay fallback and completed all become Done. Anything else becomes Idle. I'll use stateIn with SharingStarted.Eagerly and Idle as the start value, so collectAsState has a value straight away. The second is tryAgainCopy, which reruns completeLink for the pending invite and does nothing when there is none. I'll also give the screen a place to attach its scanner launcher, since the screen builds a launchScanner lambda for the view model.

There are edge cases. If the user taps "Try again" after the pending invite has been cleared, for example after reset, it has to be a no-op rather than a crash. Event values the mapping doesn't know about must fall through to Idle and not throw. The remembered launchScanner depends only on the launcher, so attaching it to the view model should not repeat on every recomposition.

Tests should check the state mapping for each event type, including that confirmed reaches CompareWords and that all three end events map to Done. They should check that tryAgainCopy does nothing with no pending invite and calls the copy again when there is one. For the screen, a test should confirm that Cancel on the ScanPrompt, Confirm and ShowCode steps and "They don't match" on CompareWords all bring the state back to Idle.